The detail-page download tests can only drive the quality dialog from a button labelled "Download". A new episode-download test has to start from an episode row's own download button, which shows "⤓", and then pick a quality in that same dialog. The test suite needs this so episode downloads get the same end-to-end coverage as movie downloads.

Right now the private helper chooseQuality in DetailDownloadTest taps whatever on screen reads "Download". It then waits for the DownloadQualitySelection dialog and looks for the row whose text starts with the quality. The new EpisodeDownloadTest opens series 202 and has to tap the first episode row's "⤓" button instead, then choose 720p from the same dialog. I don't want to copy the dialog-waiting and row-matching logic into a second test class. So I'll make the label a parameter.

I'll add a package-visible static overload that takes the button text. The existing private two-argument version will delegate to it with "Download", so the current tests don't change. The assertion messages stay as they are. A test should check that the episode flow reaches the quality dialog through the "⤓" button and that picking 720p produces a completed download with the expected caption and file size.